The dialog view code is cluttered with noise that makes it hard to read and review. This includes redundant casts on variables that already have the right type, extra parentheses around arguments and array initializers, and fully qualified class names where the short name is already imported. The code should be cleaned up so it reads like hand-written Java, and runtime behavior must not change.

In OpenAssistDialogView, `linearlayout` already has a type that allows `addView` to be called on it directly. Even so, the header and footer builders cast it to LinearLayout, wrap it in extra parentheses, wrap the child views `textview` and `vDivider` in parentheses, and spell out `android.widget.LinearLayout.LayoutParams` although `LinearLayout` is used unqualified elsewhere in the file. The pressed-state entry `bgBtnArr[0]` is also wrapped in needless parentheses. None of this changes semantics. It only hides what the code does. The nearby comment about the pressed state coming before the empty fallback state still applies. I keep the order as it is.

I will drop the casts and parentheses and use `new LinearLayout.LayoutParams(...)`. The WRAP_CONTENT and MATCH_PARENT/1 sizes stay exactly as they are. Behavior is the same because each call resolves to the same `addView(View, ViewGroup.LayoutParams)` overload with the same arguments. The same cleanup belongs in BaseDialogView's `contentLayout.addView` calls and in PacketAssistHolder. There, StringBuilder logging becomes a plain string literal or concatenation, the single-use local `ds` and the alias locals `listContainer` and `rh` are inlined. Other files probably have similar patterns and still need a look. No new test is needed. The existing build and a visual check that the dialog's header, divider and pressed button state render as before are enough.